Every network model decides success by comparing the server's response code against a bare literal 1000, and this is repeated across many callbacks in several modules (login, find, personal). The success code should be defined once and referenced everywhere, so it is clear what the number means and a change to it cannot leave stragglers.

In ForgetPasswordActivtyModel both request callbacks check listBaseEntity for null, then compare getCode() to 1000. On a match they pass getData() to callBack.onSucc, and otherwise they call Util.requestFail with the code and message. The same literal sits in LoginActivtyModel, RegisterActivtyModel (twice), PerfectionDatumActivityModel, MoneyModel and the find models. Nothing is wrong with the behaviour. The problem is that the meaning of 1000 lives only in comments like the one in HerdListModel, and changing it means a hunt through every file.

I'll use a named SUCCESS constant in the shared Constant class under base.constant. Each model imports it and compares against Constant.SUCCESS. It has to be exactly 1000 and an int, so the == comparison on getCode() behaves as before. Only the literal changes. The null checks, onSucc, Util.requestFail and the onMessage paths stay as they are. Other files that still use 1000 probably need the same edit, and comments that name 1000 may need a look. A test should confirm that a 1000 response still reaches onSucc and that any other code still goes to requestFail.